The audio player screen never connects to the audio cache service. As a result its cached-track status is never loaded, and nothing reflects which tracks are already stored locally. The screen should connect to the cache service whenever it starts. It should then refresh its cache status once connected and let go of the connection when it stops, so nothing is left bound after the screen leaves.

In onStart the activity binds only to AudioService through serviceConnection. The cache connection's onServiceConnected already sets cacheBound and passes CACHE_INDEX_FILENAME and CACHE_FILENAME to audioCacheService, but nothing in the activity ever calls bindService with cacheServiceConnection, so that callback never fires. In onStop only serviceConnection is unbound. The fix is to bind to AudioCacheService next to the AudioService bind, using a plain explicit Intent, since that service needs no action or extras. Once connected, I set the file names, then create a fresh CacheSyncTask, give it the activity, and execute it. The task has to wait for the connection because it probably reads from audioCacheService.

In onStop I unbind cacheServiceConnection only when cacheBound is true and then clear the flag. This mirrors the serviceBound guard and avoids unbinding a connection that never came up. I create a new task on each connect because an AsyncTask can only be executed once. The sibling player activities need the same treatment. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the sync task runs after each reconnect.